The activity's onActivityResult matches the QR-scan and file-chooser results with bare numbers that copy values kept private in the helpers. If a helper's code changes, results stop reaching it without any warning. The dispatch should follow each helper's own request code.

In onActivityResult, BaseUriBsActivity forwards results to mGetQrCodeHelper when requestCode is 38659 and to mFileChooseHelper when it is 38660. Those numbers match the private REQUEST_CODE constants in JsGetQrCodeHelper and JsFileChooseHelper, but nothing ties them together. The literals are copied by hand, so a change in either helper would quietly break delivery. I will make both constants public and compare against JsGetQrCodeHelper.REQUEST_CODE and JsFileChooseHelper.REQUEST_CODE. I could instead add a method on each helper that says whether a request code is its own. Exposing the existing constant is smaller and keeps the current else-if chain as it is.

The values stay 38659 and 38660, so behaviour does not change. The 38658 branch for mGetPhotoHelper still uses a literal; it probably deserves the same treatment later. Other places that start these activities with a literal code need a look. A test should check that each helper's result is still routed to it.